The game dashboard code is hard to follow because many names are misspelt or say the wrong thing. Examples are mTextTickeClaim, mFullHoouse, mGameno, onDicsonnect and getEarlyFIve. The winning-history getter for the four-corners prize is called getSixCorners. The list of numbers drawn before the player joined is called masterListR4, as if it were a fourth ticket row. I want these names, and the comments that repeat them, to match what they hold, in the dashboard and in the screens that share them. The game must behave exactly as it does now.

The dashboard reads a GameStartResponse and fills the tickets, the draw board and the claim panel. Many of its names mislead the reader. The WinningHistory accessor getSixCorners returns the fourCorners field. HistoryAdapter then shows that prize under R.string.txt_four_corner, yet its class comment still calls the row "six corners". masterListR4 sits next to the real row lists masterListR2 and masterListR3, but it holds the numbers drawn before joining, as the doc comments on mapDrawNumbers and the list fields already say. The local responseStrtingFlag is really the WinningHistory. onClickAtOKButton names its argument position, but it is parsed as the number to send. myView and myRelView are the claim panel (rel_claims) and the whole layout (rel_whole).

The fix is renaming only. mTextTickeClaim becomes mTextTicketClaim, mFullHoouse becomes mFullHouse, mGameno becomes mGameNumber and boogey becomes bogey. onDicsonnect becomes onDisconnect in DashboardFragment, TicketFragment and StartAcitivyFragment. getEarlyFIve becomes getEarlyFive and getSixCorners becomes getFourCorners. masterListR4 becomes masterListPreviousDraws, myView becomes mClaimView and myRelView becomes mWholeView. In the socket close handler the local mGameId becomes gameId, because the m prefix suggests a field. One could argue for keeping getSixCorners and adding an alias. That would leave two names for one prize, and every caller is inside this project, so a clean rename is better. The field names earlyFive and fourCorners stay as they are. That matters if the JSON is mapped by field name, which is probably the case, so parsing should not change. I still need to confirm how the response classes are deserialised before I treat the getter renames as free.

Some things must move with the renames. The view binding class for DashboardFragment assigns fields by name and puts the name in its "field '...'" failure messages. So mTextTickeClaim, myView and myRelView have to change there too, both where they are bound and where they are cleared in unbind. HistoryAdapter calls getEarlyFIve and getSixCorners on the history response's winning history, and then calls getTicket rather than getGameTicket. That is probably a separate class from GameStartResponse.WinningHistory, so it needs the same getter renames, and I have to check for any other callers. TicketFragment also renames its own responseStrting local to responseString. The responseStrting local in DashboardFragment's start-game method keeps its name for now.

I also need to update the comments that name these things. The mapDrawNumbers doc and the doc on the master lists mention masterListR4, and the onClickAtOKButton doc describes its parameter. I will re-wrap a few long argument lists, such as the adapter constructors and the setToolbarNumbers call, so they stay within the line width. Their argument order must stay exactly the same. Renaming the parameter of onClickAtOKButton does not affect the interface it overrides, although the interface's own parameter name may be worth aligning as well.

A few cases need care. mTicketIdOne through mTicketIdFour are still wrapped in new String(...) in the slide-up handlers, and that still throws if a slot has no ticket id. The early-five and four-corner blocks still read the ticket and the user only when the flag is set. The renames must not change which flag guards which read. In particular, mCorners has to come from getFourCorners, the same prize the old getter returned.

Tests should fix the behaviour in place rather than the names. The four-corners getter must return the fourCorners prize, and the early-five getter the earlyFive prize. A response with drawn numbers must fill masterListPreviousDraws in order and mark them on the board. onClickAtOKButton must parse the number string and still throw NumberFormatException on non-digits. The fragment must inflate and bind rel_claims and rel_whole without a binding error, and after unbinding those fields must be null.